The audio party quit dialog still sends its close and exit broadcasts through the older BroadcastSender in the special.broadcast package. Other callers are moving to the shared one in special.common. This dialog should move too, so there is one broadcast helper. The party must still receive exactly the same close and exit actions as today.

Today `AudioPartyQuitRoomDialog` calls `BroadcastSender.sendAudioPartyClose()` for the close button and `sendAudioPartyExit()` for the exit button, then dismisses. The back key and an outside tap send nothing. The other callers are moving to the BroadcastSender in special.common, which offers a generic synchronous send that takes an Intent. It does offer some methods per event, such as `sendFollowChangeBroadcast`, but the other audio party callers use the generic send. So here I build the Intent myself with the full action string, "com.obtara.easylive.broadcastaudio_party_close" or "...audio_party_exit", and pass it to `sendBroadcastSync2`. I leave the rest of `onClick` alone: the dismiss order and the Sensors tracking stay the same.

These action strings look odd, since there is no separator before "audio". They probably have to match byte for byte what the old helper sent and what the party receiver filters on. I still need to check that the receiver in `LiveAudioPartyFragment` filters on these same strings. I also need to check that the old helper's send was synchronous too, so delivery timing does not change. A test should show that the close button broadcasts only the close action and the exit button only the exit action. Both should then dismiss, and cancelling should broadcast nothing.